When the app tidies up persisted folder grants that are no longer used, it calls the platform documents API directly to recognise tree URIs and read their IDs. This should work the same way the rest of the app resolves folders, keeping in-use grants and leaving non-tree grants alone.

Right now the cleanup loop in DirGrantMan copies the persisted URI permissions. For each one it calls DocumentsContract.isTreeUri to skip non-tree URIs. It then compares DocumentsContract.getTreeDocumentId against treeIdsInUse and calls DocumentUtils.cleanupUriPermission on any tree that is not in the set. This is the only place in the class that needs the raw DocumentsContract import. It also bypasses FileEx, which probably builds the IDs that end up in treeIdsInUse. If the two paths ever derive a tree ID differently, a folder still in use could lose its grant. isTreeUri is also a newer platform call than getTreeDocumentId, which may matter on older devices.

I'll wrap each URI with FileEx.fromUri and ask FileEx.getTreeDocumentId for its tree ID. A null result replaces the explicit tree check, so anything without a tree ID is skipped, as non-tree URIs are now. Only a non-null ID missing from treeIdsInUse is revoked. I still need to confirm that fromUri and getTreeDocumentId return null, rather than throw, for single-document or unusual URIs. A test should pin three cases: an in-use tree grant is kept, an unused tree grant is released, and a non-tree grant is left untouched.